The test searchRequestIsKeptAsARecentSuggestionAndListsTheStoresNearby is unreliable. It only waits until some location exists. A fix left over from another test can satisfy that wait, so the search may list stores near the wrong place. The test should wait for the position it set.

Right now the test calls host.positionFix(39.9925, 116.3380), logs in, and then runs until BmLocationService.getLocation() is non-null, with a limit of 10000. The location looks like static state on BmLocationService, because another test resets it by setting the static field "location" to null. If so, a location left by an earlier test passes the wait at once, before the new fix arrives. Then the coffee search would run against stale coordinates.

I'll make the wait condition stricter. It should also require the longitude to equal 116.3380, the value this test passes in. Clearing the static field at the start of this test would also work. Checking the longitude has an advantage, though: it waits for this test's own fix and also covers a fix that lands mid-run. The exact double comparison should hold, probably, because the same literal flows through unchanged. In the coupon test that picks a filter before the first fix, the static location needs clearing so that its "no fix yet" premise is real.